The path helper that turns a storage path into a lowercase path relative to the external storage root still uses a meaningless parameter name (`str`) and a throwaway local for the locale. It should read clearly, like the neighbouring model and audit classes being cleaned up, without changing behaviour.

Right now `relativeLowercasePath` takes a parameter called `str`. It strips the external storage root from it with `F1.i_2.i0`, then walks a start index past the leading slashes and returns the rest lowercased. Before the lowercasing it stores `Locale.ROOT` in a local `locale` that is used exactly once. Nothing is broken. The problem is readability, and it matches what I'm doing across the codebase: `FileEntry`, `Finding`, `Category` and the issue actions are getting real parameter names instead of `str`, `j`, `z`, `list`.

I'll rename `str` to `path` and pass `Locale.ROOT` inline. The existing comment already explains why ROOT is used, so the extra local adds nothing. I'm deliberately leaving the slash-trimming loop and the `F1.i_2.i0` call alone. Restructuring them would risk changing behaviour in a pure-naming pass. It changes only a parameter name and a local variable, so Java callers are unaffected. Any test should confirm the output is unchanged for a path under the root with leading slashes, and that lowercasing is locale-independent.